Our generated-style binding classes for the camera request screen and several others refer to the data-binding base class and the lifecycle holder types by unclear names such as r_2, k_2, m_2, n_2 and j_2, in imports, local declarations and casts. Nobody reading or maintaining these bindings can tell which type each one means, and the code probably won't build against the public androidx libraries. I want every such reference to use the real androidx type it stands for, with behaviour unchanged, so these classes are readable and build cleanly against the standard libraries.

CameraRequestBinding leans on the data-binding base class for three things. Its public constructor inflates the 21 binding slots through r_2.t. The rebind pass turns nullable Integer and Boolean values into primitives through r_2.F and r_2.G. Content descriptions are set only when r_2.P is at least 4. Every observable it reads, including upload progress, torch state, torch availability, snap position, loading, placeholder, uploaded photos and last frame, is declared as androidx.lifecycle.k_2. The change handler v casts each slot's object to k_2, n_2 or m_2 before raising that slot's dirty bit. The other bindings that change with it use the same names.

The problem is the names themselves. Nothing about k_2 or n_2 says what they are. Their usage makes the intent clear enough, though. k_2 is the read-only holder whose getValue is called. n_2 is the settable holder. m_2 is the one backing a loading flag that is combined from other sources. r_2 is the base class that owns the static helpers. That points to LiveData, MutableLiveData, MediatorLiveData and ViewDataBinding. In the other bindings, databinding.k_2 becomes ObservableField and j_2 becomes ObservableBoolean. I'll replace each one with the real type and leave the logic alone.

In this file the lifecycle types are written fully qualified at each use, with no import. I'll keep that form and only swap the simple name, rather than adding imports. That keeps the edit narrow and leaves the file's style as it is. The one import that exists, androidx.databinding.r_2, becomes ViewDataBinding, and the bare r_2 call sites follow it. The static members t, F, G and P keep their current names, since renaming members is out of scope. It still needs a look whether ViewDataBinding resolves them under those names in this build.

The casts in v need the most care, because they narrow past LiveData. Slot 0 and slot 7 cast to LiveData. Slots 1, 2, 4, 5 and 6 cast to MutableLiveData, and slot 3 casts to MediatorLiveData. Each slot's object is whatever was registered with M at that index. That means fragment.getLastFrame() for slot 1, fragment.getTorchState() for slot 5 and requestViewModel.getUploadedPhotos() for slot 4. The loading slot holds listener.getLoading(), the placeholder slot holds the placeholder holder and the torch-available slot holds fragment.getTorchAvailable(). If any of those getters returns a plain LiveData, the narrower cast would throw at runtime even though it compiles. I still need to check the declared return types on the fragment, the listener and the view models. The local declarations in the rebind pass stay as LiveData, which accepts any of the three kinds.

The dirty-flag arithmetic, the slot numbering and the masks such as 0x601, 0x620, 0x680 and 0x654 don't change, and neither do the comments that explain them. That matters because the comment on slot 0 ties it to case 0 in v and bit 0x1. The other changed bindings need the same treatment. Those include the survey binding, the shipping-details binding with its ObservableField error slots, and the search-requests binding, plus any others that still use these names. A project-wide search for the remaining short names should confirm nothing is left behind.

A test should build the binding on an inflated camera request layout. It should attach a fragment whose holders are real LiveData and MutableLiveData instances. Then it should check that calling v with each local field id and field id 0 raises the matching bit, for example 0x1 for slot 0 and 0x80 for slot 7, without a ClassCastException. A second check should post values to the torch state and upload progress holders, run the pending bindings, and assert the torch drawable and the progress bar value. That would catch any type I have mapped wrongly.